The membership update screen has two problems. When a member's address is loaded into the form, the state, city and zip fields are filled in, but the country selector stays on its previous or default entry, so saving can quietly submit the wrong country. Separately, a plain-text server reply such as "unsuccessful" is treated as a successful update. The form should show the member's actual country, and failure replies should not be reported as success.

There are two places where the membership's address fields are copied into the edit texts (etState, etCity, etZipCode), and neither one updates the country choice. I'll make both of them select the membership's current country right after the text fields are set. If that selection logic lives in a helper elsewhere in the file, I still need to check how it handles a null or unrecognised country, because either one could leave the selector unchanged.

The reply parser accepts any plain-text reply whose lowercase form contains "success", so "unsuccessful" counts as done. I'll require "success" to begin a word by matching \bsuccess. That keeps "success", "Success!" and "successfully updated" working and rejects "unsuccessful". I'll add the (?s) flag because matches() has to cover the whole string and the reply may contain newlines. The "true" check and the JSON and list branches stay as they are, and I'll update the doc comment to match. A test should cover "unsuccessful" (not done, message returned), "Update successful" (done), a multi-line success reply, and "true".